On the comment list screen, liking or unliking a comment doesn't update the row. The new like state and count only appear after the list is reloaded. The screen should reflect a like change as soon as the view model reports it, matching the comment detail screen.

The screen also needs to build again against the reorganized shared code. Several helpers it relies on, such as the popup-menu click handling and the sticker picker, have moved or been renamed. Its duplicate-send guard should use the same view-model flag the detail screen uses.

In initViews the activity observes stickerClearedLiveData, loadingLiveData2 and errorLiveData, each through a small observer object, but nothing observes likeStateLiveData. When a like is toggled, the view model updates its state and the list never hears about it, so the rows stay stale until some other reload. The detail screen is getting the same fix, so I'll add one plain lambda observer on likeStateLiveData that calls adapter.refresh(). It doesn't need its own dispatcher class because it only tells the adapter to redraw.

The rest is keeping this file in step with the moved code. The menu listener import now comes from app.listener, and the sticker picker from app.sticker. The popup's click listener keeps receiving the activity, the comment and the code 10, so menu actions still go to the tapped row. onClick changes to take View? to match the base class signature that the detail screen also overrides. The when block has no branch for null, so a null view does nothing. I'm marking adapter @JvmField, probably because the binding and observer helpers read it as a plain field.

The send guard is the part I'm least sure about. The detail screen already checks and sets viewModel.refreshing before launching its reply job, so I'm switching this screen from isSending to refreshing. The risk is that refreshing may also be set while the list pages in. In that case a send attempted during a refresh would be silently skipped, and that still needs a look. The coroutine launched in viewModelScope must clear refreshing rather than isSending when it finishes or fails. Otherwise sending stays blocked for good. I'm importing submitComment from account.coroutines for that launched block, and I need to confirm it resets the flag on every path.

A test should check three things. A new value on likeStateLiveData triggers an adapter refresh. A second tap on send while refreshing is true launches nothing, and once the request ends a new send goes through. Choosing an item from the comment popup acts on the comment whose row was tapped.